The "Mine" profile screen has two problems.

First, the refresh listeners for login success and payment success are tied to the fragment's own lifecycle, not to its view. When the fragment's view is torn down and recreated, for example when the user switches tabs and comes back, extra listeners pile up and refreshes can reach a view that no longer exists.

Second, the screen crashes with a null pointer when the user state says logged in or VIP but no stored login record exists.

The screen should refresh exactly once per event and should show an empty name and avatar instead of crashing.

In MineFragment, the setup path calls refreshUserView() and then subscribes to the "LOGIN_SUCCESS_PERSON" and "PAY_SUCCESS" sticky events through LiveDataBus. The owner passed to observeSticky is `this`, the fragment itself. The fragment's lifecycle outlives its view. So each time the view is recreated while the fragment stays alive, this setup runs again and adds another pair of FunctionObserver/MineRefreshCallback observers. The old ones are never removed until the fragment is destroyed. Because the events are sticky, each new observer probably also replays the last value at once, so refreshUserView may run several times. It may also touch the binding while the view is gone.

I will switch the owner to getViewLifecycleOwner(). That way the observers are dropped when the view is destroyed and added once when it comes back. Removing observers by hand in onDestroyView would also work, but the view lifecycle owner is the idiomatic fix and needs no extra bookkeeping. VideoListFragment and MediaListFragment have the same pattern with "REFRESH_VIDEO_LIST" and "REFRESH_AUDIO_LIST", so they get the same change to viewLifecycleOwner. I should still check that this setup runs at or after onViewCreated, since getViewLifecycleOwner() throws if it is called before the view exists.

The second issue is in refreshUserView. In both the "USER_STATES_LOGIN" branch and the VIP branch, loginBean comes from mmkv.d() and falls back to null when AppPrefs.mmkv is null or when no login is stored. The avatar lookup already tolerates a null WxBean. But loginBean.getWx() is called unguarded for the nickname in the login branch, and for both avatar and nickname in the VIP branch. A missing stored login, or a missing MMKV instance, therefore throws. I will guard each getWx() call so that a null loginBean gives a null WxBean, and let the existing null handling set a null avatar and name. The comment will be updated to mention the no-stored-login case.

The VIP branch still parses vipExpiry with Long.parseLong. I am not touching that here, and its input handling probably deserves a separate look.

Tests should cover two things. Recreating the fragment's view and then posting "PAY_SUCCESS" should call refreshUserView once, not once per past view. Rendering the login and VIP states with no stored LoginBean should not throw, and should leave the name text empty.